The contract jobs test only checks that the detail screen's collection list has one entry. It never taps the contract list total, opens the collections screen, or opens a single collection. That flow should be driven end to end, so the test catches a broken navigation, not just a count.

Right now the test waits for the rewards/deductions amount on the detail screen and checks the contract list and off-contract list totals. It then asserts `subList(detail, R.id.tv_contract_list_set, R.id.rv_pay_list)` equals 1. That helper only counts rows. It says nothing about whether tapping the total really reaches a working collections screen, or whether a row opens its record. I want to replace it with real interaction. I'll tap `tv_contract_list_set` and take the next activity. Then I'll wait until `rv_pay_list` has exactly one row, because the data loads asynchronously. Next I'll click row 0 and take the following activity. Last, I'll wait for `tv_tittle_contracts_set` to read "一月进度款收款".

Every new check uses `await`, not a plain assert, so slow loads don't make the test flaky. The row click checks the title text on the next screen, which proves we landed on the right record. Because this test now reaches that collection detail screen with real data, the bare `Screens.open` smoke launch of `ContractOutOrFlowdetailActivity` in `BidContractCostScreensTest` is redundant, and I'll drop it. I still need to confirm that the screen reached from the collections list is that activity, with the right extras.